Two Robolectric setup tests, BleSetupTest and NewSpeakerConfigAsyncTaskTest, each carry the same nine-step walk from the network-type screen to the configuring screen. Only the home-network password differs between them. This duplicated walk should live once in the shared test helpers, so a future change to that flow is made in one place.

Today both tests jump to screen 13 by hand and go the same way from there. They click btn_wireless, wait for Philips_DiscoveryFragment, wait until listViewSpeakers exists, tap row 0, wait for philips_WifiFragment, type into R.id.password, click action_next and wait for philips_speaker_configing. The Screens class already holds the small steps (jumpTo, click, awaitScreen, await, view, tapRow). The natural home for the composite step is therefore a static helper there that takes the SetupActivity and the password. It would need an EditText import.

I keep the helper's end point at the configuring screen and no further. BleSetupTest goes on to wait for NameFragment and asserts state 2. NewSpeakerConfigAsyncTaskTest first asserts state 14. Those checks differ, so they stay in the tests. The password is the only parameter, which keeps the "pass \"word\"" quoting case in BleSetupTest. Both tests should behave exactly as before. The tests themselves then check that the walk still works after moving it.